Several shared library classes that GenesysCloudUtils depends on have moved to new packages. The X.509, object-record, address, filter, network-interface, stack-certificate and IRI helpers now live under the xzwo namespace. The SBC FQDN and SRV proxy address page options now belong to the telephony presets. The generic overwrite wrapper has been renamed and moved into the base package. As a result, the Genesys Cloud node wizard helpers no longer compile. They should build against the new locations and keep creating exactly the same objects, with the same comments and identifiers, as before.

GenesysCloudUtils builds a chain of configuration objects for the Genesys Cloud node wizard. The chain includes the network controller, security profile, peer whitelist, static mapping, network mapping, SDP media negotiation, SIP transport, SRV load balancer, client authentication profile, SIP user agent, SIP node and the final telephony node. Every builder takes an objectInformationId and a newInstanceComment, both typed as PbOverwrite. The top-level entry point creates one shared PbOverwrite.nothing() comment, so each object falls back to the comment from the name page. The SIP node builder also passes PbOverwrite.nothing() and PbOverwrite.ofNullable(remoteSipDomain) into NodeWizardUtils.

The file breaks because its imports point at packages that have been reorganised. The cry, cs, ins and iri classes it uses, and all of its in classes except InFilterEntryHost and InTcpOptions, now sit under de.galberex.xzwo. SbcFqdnPageOptions and SrvProxyAddressPageOptions are now in de.galberex.anfe.config.telephony.presets, not node_wizard.pages. PbOverwrite is now Overwrite in de.galberex.base. The sibling wizard utilities for Anywhere365, Telstra and Five9 are being moved the same way, and NodeWizardUtils probably already expects the new Overwrite type in its signatures. That means this file has to match it, not just compile on its own.

This is a mechanical migration, so I repoint the imports and rename the type in every signature and at every call to nothing() and ofNullable(). An alternative would be a thin PbOverwrite adapter that keeps the old name alive. That would leave two types for the same idea and force conversions wherever this file hands values to NodeWizardUtils. The other wizards are switching to Overwrite directly, so a bridge here would be the odd one out. I keep parameter names and order unchanged so every caller of these static builders only needs its own type updated.

Not everything moves. InFilterEntryHost and InTcpOptions keep their old de.galberex.in imports, and the pb helpers such as PbArguments, PbOptional, PbIdentifier and PbStrings stay where they are. I still need to check that InFilterEntryHost really stays in the old filter package while its neighbours InFilterEntry, InFilterEntryFlag and InFilterEntryList move. A half-moved package is easy to get wrong, and the Anywhere365 file has the same split, which suggests it is deliberate. I also need to confirm that Overwrite keeps nothing() and ofNullable() with the same meaning. An ofNullable that turned a null remote SIP domain into something other than "no overwrite" would silently change the SIP node.

Beyond this file, every caller that passes an objectInformationId into the Genesys Cloud entry point must now pass Overwrite<PbIdentifier>. Probably that is a dispatcher in the node wizard that picks among the vendor utilities, and it has to migrate in the same step. Any remaining reference to the old page-options package in the wizard pages themselves also needs updating, or the SRV proxy address page lookup used by the load balancer builder will not resolve.

Tests should pin down that the migration changes no behaviour. A wizard run for Genesys Cloud, with and without the voicemail-specific flag, should produce the same ConfigStatusObjectTable as before. That means the same object set, the same name-page comment on each object, and the same object information identifiers. One case should have a null remote SIP domain and one a set domain, to show the ofNullable path still behaves as before. A build of the whole module is the first check, because any missed import shows up at compile time.